The picture selector test, like several other Robolectric flow tests, takes its activity-flow helpers (host, nextIntent, start, deliverResult) from the common module. Test-only scaffolding should not sit in a production feature module, and feature tests should not depend on common just to drive screens. These helpers should come from the shared testing support module, with the test behaving exactly as before.

Right now pickTwoOfThreeFiles sets the app.picker.files system property to temp files and gets a host activity from CommonFlow.host(). It grants storage and camera permissions, asks UtilsPictureSelectorModuleHelper for the selector and calls openMultiplePicture(host, 2). Then it uses CommonFlow.nextIntent, CommonFlow.start<MatisseActivity> and CommonFlow.deliverResult to run the picker and feed its result back into onDefaultActivityResult with request code 671. The problem is where those helpers live. CommonFlow is in com.cp.common, so a test for the picture module ends up depending on the common feature module. Other tests, such as the address, gift order and picker ones, already pull Await from com.cp.testing, and that is the natural home for this flow driver.

I am switching the import to com.cp.testing.Flow and renaming the four call sites. Nothing else in the test changes: the file list, the permissions and the assertions on the returned paths stay as they are. The sibling tests get the same rename. The Flow object itself probably needs to provide host, nextIntent, start, next, deliverResult, signIn and server with the same semantics as before. The picture module's test dependencies also probably need to include the testing module. I still need to check whether CommonFlow has any other users before I delete it. The existing test already covers this behaviour, so if it passes unchanged, the move preserved the flow.